The inspiration banner tracker fails when the incoming JSON holds prop_id, prop_resource_id or prop_category in an unexpected form, such as a nested object, an array or a JSON null. These odd values should be treated as absent, like blank ones, so tracking continues.

Right now each of the three prop fields is read with jsonObject?.get(...)?.asString. The safe-call only protects against the key being missing. With Gson, asString on a JsonObject, a JsonArray or a JsonNull throws, probably UnsupportedOperationException or IllegalStateException depending on the element type. So one malformed payload breaks the whole tracking path. The earlier part of the method already falls back to null when parsing fails, so this is the one place where bad input still escapes.

I'll wrap each asString call in runCatching and use getOrNull. The existing takeIf { it.isNotBlank() } stays after that, so a value that cannot be read ends up the same as a blank one, and the putEntry chain below needs no change. I could check isJsonPrimitive before reading instead, but runCatching covers every element type with one short form, and a number primitive still turns into its string form as it does today.

Tests should cover a nested object, an array and a JSON null for each field, and check that each one becomes an absent value instead of throwing. They should also check that normal strings and numbers pass through unchanged.